On a first start, before any subject has been chosen, the question bank already shows 中级会计职称 as the selected subject. The course tab, however, does not list that subject's trial lessons, such as 中级实务·总论（试听）. The other tabs should follow the subject the question bank displays, so a new user sees content that matches what the app says is selected.

In ZYQuestionsFragment, any saved kemu other than 1193 selects tab 1 of vpHome, and that includes the unset default. So on a first start the screen shows the intermediate subject, but nothing records that choice. Other tabs probably read AppPreferences.getUserKemu() to decide what to request, and they see the unset value instead of the subject on screen. That mismatch is the cause. The smallest fix is to store 1512 in the else branch right after selecting tab 1. That way the preference matches what is displayed, and every reader picks it up without each tab having to copy the "anything but 1193 means tab 1" rule. Writing it on every pass through that branch is harmless, because for a user who already saved 1512 it rewrites the same value. Whether other non-1193 values can be saved and would now be overwritten still needs a look.

For a test, I build MainActivity fresh and assert that vpHome sits on item 1. Then I click the second child of main_tab_group. I wait on LocalServerRule, laying out the decor view with Ui.layout, until Ui.findText finds "中级实务·总论（试听）". This pins down that the course tab asks for the shown subject.